The objectives ranking screen has two problems. When the view is set up again while it still shows another ranking list, it switches back to the cached followers list. And a ranking row with no points crashes the screen. The shown list should stay put, and such rows should show an empty bar.

When `rankArray` is already cached, the view setup calls `rankingadapter.updateList(rankArray)` unconditionally. That is right for a view made again, which needs the followers ranking and probably the scroll position saved in `onPause`. But a kept view that is showing a different ranking gets pushed back to followers. I'll guard that branch with `rankingadapter.array == null`, so only an empty adapter is refilled. I still need to check that `rankingadapter` exists at that point in both cases. I'll also rewrite the comment so it no longer promises that followers are always restored.

In the row `getView`, `setMax` is already skipped when `points` is empty, but `setProgress(Integer.valueOf(points))` still runs and throws on "". I'll pass 0 for an empty `points` rather than skip the call. A recycled row would otherwise keep the progress of its previous owner.

Tests should check three things. A row with empty points renders without throwing and with progress 0. A cached `rankArray` doesn't replace a list the adapter already holds. A fresh adapter gets the followers list.